The photo-album edit screen's view-model wiring doesn't compile or hang together. The view model's nested factory is now `Factory`, with a nested `Creator` interface, but the hand-written factory class that builds it still refers to the old `EditPhotoAlbumFactory` and `AssistedFactory` names. The fragment, menu callback and use case are also inconsistent with the view model. Bring everything in line so the album screen builds and gets its view model.

Today, `EditPhotoAlbumViewModelFactory` implements `EditPhotoAlbumViewModel.EditPhotoAlbumFactory.AssistedFactory`. Its `create(title, source)` pulls four use cases out of `dependencies`, casts each one, and returns a new `EditPhotoAlbumFactory` with title and source first. The view model now names its nested class `Factory` and the inner interface `Creator`, whose `create(publicId, selectedPhoto)` returns `Factory`. So this class no longer matches the interface it implements. I only need to rename the implemented interface, the return type and the constructor call. The argument order and the casts stay as they are, because the constructor's parameter order (publicId, selectedPhoto, then the use cases) is unchanged. The `@Override` still lines up because the signature still takes two strings, the second nullable.

Other files have to change with it. The fragment injects `Factory.Creator` and builds its view model through `viewModelFactory.create(args.publicId, args.startPhotoId)`. Its uses of `events`, `state`, `selectedPhoto` and `viewModel`, and those in `MenuResultCallback`, need those members to be non-private. `GetProfileUseCase.Param` replaces `GetProfileParams`, and `execute` now returns `UserProfile` instead of `Any?`. A test should check that `create` returns a `Factory` that carries title and source through unchanged, with source allowed to be null.